The sitemap fragment's view binding exposes the refresh icon, the set-ratio icon and the texture map view under their layout-derived names (ivRefresh, ivSetRatio, vMapView). Code that uses this binding is moving to different field names, and related binding classes are being renamed in the same pass. The binding's public fields should carry the names its callers use, while each still holds the same view as before.

Today FragmentSitemapNewBinding declares public final fields ivRefresh and ivSetRatio, both ImageView, and vMapView, a TextureMapView. The private constructor assigns each from a parameter of the same name. I only want to change the public field names: ivRefresh becomes rb, ivSetRatio becomes wz, and vMapView becomes mapContainer. The constructor parameters keep their old names, so the constructor signature and whatever builds the binding stay as they are. Only the assignments change, to this.rb = ivRefresh, this.wz = ivSetRatio and this.mapContainer = vMapView. The short names rb and wz say little about what they hold, and I can't tell why those were picked. I take them as what callers expect. The name mapContainer also sits close to the existing clMapContainer, a MyMapView, so I need to keep the two apart.

Every place that reads binding.ivRefresh, binding.ivSetRatio or binding.vMapView on this class will stop compiling until it is updated, and I still need to find those call sites. The other binding classes renamed in this pass, such as FragmentRouteNavigationBinding and FragmentSitemapNew5Binding, need the same care with their callers. A build, or a simple test that inflates the layout and checks that each renamed field is non-null and has the right view type, should confirm that no assignment was crossed.